The main screen's view model cannot be obtained through Hilt. Fragments such as the add-lead screen are Hilt entry points and expect their view model, with its SavedStateHandle and injected interactors, to be supplied for them, so today wiring it up fails. While fixing that, the lookup accessors for lead list, cities, services and verticals should read as Kotlin properties. The single-lead upload helper's parameter names should match the lead model's field names (mobileNo, image, whatsapp, existingCustomer, remark). The underlying behaviour must stay the same.

MainViewModel has an @Inject constructor that takes a SavedStateHandle, the lookup interactors and addLeadIntr, but it is not marked as a Hilt view model. That means the view model factory inside an @AndroidEntryPoint fragment will not build it, because the saved state handle and the injected dependencies only reach a view model through that annotation. Adding @HiltViewModel is the direct fix. The other route, a hand-written ViewModelProvider.Factory, would duplicate what Hilt already generates for the entry-point fragments.

The four accessors getLeadList, getCities, getServices and getVerticals are Java-style functions. Each call builds a fresh LiveData from the interactor flow with asLiveData(Dispatchers.IO). I am turning them into leadList, cities, services and verticals, but as custom getters, not as properties that store a value. A stored property would run once, at construction. For the lead list that would freeze the profile id read from preferencesUtils at that moment, and it would also stop a later access from triggering a new network call. With a getter, every access still reads the current logged-in id and starts a new collection once observed. When no profile is logged in, the id is still null and still reaches the interactor as the text "null". I am not changing that here.

In uploadLeadInBackground I am renaming the parameters: mobile_no to mobileNo, imagepath to image, whatsappNo to whatsapp, existingNo to existingCustomer, services_interest to serviceInterested, comment to remark. Their order and types stay the same, and so do the order of arguments passed to addLeadIntr.invoke, the 1500 ms delay, the "" defaults for cityId and verticalId, and the "0" default for founder. Callers that pass arguments by position are unaffected. Any caller that uses named arguments with the old names will stop compiling, so I need to search for those.

Everything that calls the old functions has to switch to property access. The add-lead fragment probably fetches cities, services and verticals through the view model when the preferences cache is empty, and the lead list screen probably reads the lead list the same way. Those call sites still need a look. The fragment is also moving to the explicit @AndroidEntryPoint(BaseFragment::class) form, and the interactors' response handlers now use non-null ServiceRes types. Both should compile together with this.

A test should confirm that Hilt can provide MainViewModel to an entry-point fragment. It should check that two reads of cities give two distinct LiveData objects that each emit loading and then a result. It should check that leadList uses whatever profile id is current at the time of the read. And it should check that uploadLeadInBackground forwards its arguments in the same order, with the same defaults for null cityId, verticalId and founder.